The paste-link command stays stuck after the clipboard changes. When a valid single cell is selected but the clipboard holds nothing pasteable, the command is correctly disabled. But if the user then copies something pasteable, the command stays disabled until they reselect the cell. The clipboard should be re-checked on every desktop clipboard change while the current selection is acceptable, and the command's enabled state should update right away.

Today `propertyChange` re-runs `checkClipBoard` on a "VPMUsualDesktop" event only when `listOfCells` is non-null and `defaultTypeSelected` is true. The same flag carries two meanings: "the selection passed its type checks" and "the command can run". The old comment notes that a clipboard check can turn `defaultTypeSelected` false. Once that happens, every later clipboard event goes to `super.propertyChange`, so a valid clipboard is never noticed. Even when the check does run, nothing afterwards refreshes the command state. I will call `checkCommand` right after `checkClipBoard` in that branch; I believe that method re-evaluates enablement, but I still need to confirm it.

Rather than stop `checkClipBoard` from clearing `defaultTypeSelected`, which the enablement logic probably relies on, I will add a separate `selectionAccepted` flag. It is reset together with `defaultTypeSelected` at the start of selection handling, so multiple, empty or null-cell selections leave it false. Once the type checks finish, before the clipboard check, it is set to the value of `defaultTypeSelected`. Then a later clipboard failure cannot clear it. In case 2, where `listOfCells` is set to null, I also clear `defaultTypeSelected` so no stale "enabled" state is left behind.

A test should cover this sequence: select a valid cell with an unpasteable clipboard, change the clipboard to pasteable content, and expect the command to become enabled. It should also check that a multiple selection, or the case 2 path, never enables the command on clipboard changes.